The one-coin hero widget is out of step with the shared card image the chart widget uses. Its call passes a single bitmap under argument names that differ from the chart widget's. The hero card should go through that same shared path, keeping its 28dp corners and its spoken name and price.

Right now CoinHeroWidget hands CardImage one bitmap from HeroCard.render, labelled with cornerRadius and desc. The chart widget already says radius, and both widgets are moving to contentDescription. HeroCard.render also changes shape. It now draws the price and name on one bitmap and the logo, symbol and change line on another, then returns both as a pair. So the hero call has to pass that pair as layers and use the same radius and contentDescription names as the chart widget. Probably the split lets CardImage treat the text layer apart from the logo layer under the theme, but CardImage itself still needs a look. I'd rather match the one shared signature than keep hero-only argument names.

The precedence stays as it is: a parsed row wins, and the error card only shows when no row exists. The description stays "${row.name} ${row.priceText}". A test should pin that description on the rendered hero widget. It should also check that with no row and an error, "Couldn't load price" appears.